In single-player, the client proxy hands out different tick handlers depending on which thread happens to ask, so season state can be tracked in two places and drift apart. On the client there should be one consistent handler, and the overlay should always tick.

Right now getEffectiveTickHandler on ClientProxy asks FMLCommonHandler for the effective side. It returns clientTH on the client side and getServerTickHandler() otherwise. Callers running on the integrated server thread therefore get a different handler than the rest of the client, which is probably where the inconsistency comes from. I want the client proxy to always return clientTH, the same thing getAbsoluteTickHandler returns. That also drops the only use of FMLCommonHandler in this class, so its import goes. The alternative would be to keep the side check and sync the two handlers, but that keeps two sources of truth. A dedicated server still goes through CommonProxy, so its behaviour probably doesn't change, though I should confirm that.

In the tickEnd callback I'm also removing the null guard around OverlayManager.getManager(). That is only sound if the manager is created before the first client tick. Other files need to guarantee that, and I still need to check where it is initialised. A test should confirm two things: in single-player, both the client and integrated-server threads get clientTH, and the first tick never sees a null manager.